The file tool service can only compute an MD5 for something on disk, via a path or a File. Callers holding only a stream, such as an asset or other non-file content, cannot get a hex MD5 without first copying it to a file. The component must also keep matching the updated FileToolProtocol, where game info is now a read-only property.

Today getFileMD5ToString(file) passes the File to a private getFileMD5. That helper opens a FileInputStream, wraps it in a DigestInputStream with MD5 and drains it in 256 KB chunks so the digest covers the whole input. The only thing tied to files is the opening step. Rather than copy the digest loop for a second source, I make getFileMD5 take a small opener, a function returning an InputStream. The File overload passes a lambda that builds the FileInputStream, and a new getFileMD5ToString(inputStream) overload passes a lambda returning the given stream. Opening stays inside the existing try, so a missing file is still handled there.

One edge case needs care. Because of `use`, the caller's stream is read to the end and closed by the helper, so callers must not expect to reuse it. FileToolProtocol now declares gameInfo as a val, so getGameInfo becomes an overriding property with a getter, and callers using the old function name probably need a look. A test should check that the stream overload and the File overload give the same hex string for the same content, and that the passed stream ends up closed.